The older allowance tab looks up housing allowance through its own BahRateTable. The newer allowance tab gets its rates from the Room database shipped as an asset. The older screen should read zip codes, locations and rates from that same shared source, so the two screens can never give different BAH figures.

AllowancePayActivity keeps a BahRateTable field and fills it in onCreate with BahRateTable.getInstance(context). The newer fragment path now uses BahRateLookup, a singleton wrapping the Room BahDatabase built from the bah.db asset. As long as the activity holds on to the old table, the app carries two sources of BAH data. The fix is to point the activity at the shared lookup. I'd rather do that than keep the old table alive beside the database or build an adapter over it. BahRateLookup enables main-thread queries, so this screen can keep calling it synchronously from onCreate and its update paths.

Apart from the import, only the field type and the getInstance call change. The lookup converts to the application context itself, so passing getApplicationContext() is fine either way. I still need to check that the activity's calls match the lookup's methods, namely getLocation, getInvalidLocation and getRate(zip, grade, withDependents).

The edge cases are malformed or unknown zip codes. getLocation returns the "ERROR" marker for these. getRate returns 0.0 for a malformed zip, and probably also for an unknown zip or grade, as its comment says; the DAO query still needs a look to confirm that. A test should pin down that a valid zip gives the same rate in both screens, and that a bad zip gives the invalid location and a zero BAH.